Robolectric tests that build up a room, such as LotteryBroadcastTest and the other module tests, leave host activities open after they finish. That open state can leak into later tests in the same run. Each test should end with no host activities open, so tests stay independent.

LotteryBroadcastTest runs under RobolectricTestRunner. It stands up a room with the turntable and effect modules, then sends a broadcast that is handed back. Nothing closes the host activities afterwards. The other module tests follow the same pattern: webdialog, rollgame, pk, noblemall, weekstar, privilege, StarTaskModuleTest and more, most of them through ModuleRoom. So any host activity a test opens probably stays tracked in HostActivities after it ends. Depending on test order, the next test could then see a stale activity or stale state.

I plan to add an @After method to each affected test class that calls HostActivities.closeAll(). Putting the cleanup in a teardown means it runs even when an assertion fails, which manual cleanup at the end of each test body would not do. I repeat this in every test class rather than relying on a shared base class, because the classes have no common parent now. I still need to check that closeAll is harmless when nothing is open. The existing assertions stay as they are. What should be pinned down is that the tests pass in any order.